On the verification screen, the check for whether a user already has a stored geolocation looks at the wrong place in the database. As a result, users who do have a location are treated as having none. The check should read the user's real location entry so that the screen routes them correctly.

In VerificationClass, the existing-location branch builds a reference to child("location").child(batchIDLocation). It then calls child(batchIDLocation) on that reference a second time, so the single-value read goes to location/id/id. Locations are probably stored at location/id, so that nested path never exists. onDataChange therefore always sees a missing snapshot, sets LocationActivity.nextVisibility to true and starts nextPage, and the else branch for an existing geolocation never runs. The old comment even describes the doubled path.

I'll attach the listener directly to ref and drop the comment. I'll also rename the snapshot parameter from `it` to `location` so it reads clearly inside the nested lambdas. The missing-location branch stays the same. A test should seed a location under location/<uid>, with batchIDLocation presumably the user's id, and confirm the else branch runs. A second test with no entry should confirm nextPage still starts with nextVisibility set.